The settings panel has fields for the minutes between time warnings and for the ethogram scale. Editing them and pressing Save and Close does nothing: the timer keeps its old warning interval and the ethogram keeps its old scale. Both values should take effect when the panel is saved. Text that is not a number should be ignored. An interval below one minute should become one minute.

The method that reads the panel already registers the lead time. It parses jTFLeadTime inside a try block and silently drops a bad value. It then registers the ethogram checkbox and the down-calc flags. It never reads jTFSoundInterval or jTFEthoScale, so soundInterval and ethoScale only change when a whole prefs file is loaded. I will follow the lead-time pattern: parse each field inside its own try block so that one bad field does not block the other, and write a register method for each. Each method sets the field and calls notifyOutputListeners with TIME_WARNING or ETHO_INTERVAL, so listeners such as the timer can pick up the change.

The sound interval feeds the timer's delay, probably minutes times 60000, and that delay must stay above zero. So I clamp values below 1 up to 1. I don't clamp the scale. A test should save an interval of "3" and check for a 180000 ms delay. It should check that "soon" and an empty scale leave the old values in place, and that "0" becomes 1.